In CollegeActivity, when the category lookup succeeds but no entry has moreType 9, the screen stays on the loading view forever. The user gets no feedback and no way to retry. The screen should show the error state instead.

Right now initData calls SmartApiHelper.getMainListenBooks(categoryId). When the response is successful and carries data, it walks the entries. The first one with moreType 9 replaces categoryId, sets the title, and returns early. If the loop finds no match, the code just falls through and nothing happens, so the loading view never goes away. A failed response already shows a server-error toast and finishes the activity.

The fix is to call loadError() right after the loop. The matching path returns before reaching that call, so only the no-match case gets there. I'm not reusing the toast-and-finish branch, because a well-formed response with no usable category is not a server failure. Showing the error state keeps the user on the screen, which fits better. I also need to update the comment above the call so it describes this behaviour. A test should check that a successful response with no moreType 9 entry ends in the error state, and that a matching entry still sets the title without calling loadError.